The category selection screen sets up its grid with a bare integer 1 for orientation, and the comment has to explain that 1 means vertical. Readers should be able to see the three-column, vertically scrolling layout from the code itself, with no magic number. Behaviour must stay exactly the same.

In the activity's setup, the RecyclerView gets a GridLayoutManager built with span count 3, the literal 1 as orientation, and reverseLayout false. The comment above it spells out that 1 means vertical, which shows the literal is not self-explanatory. Anyone reading or changing this has to know the framework's constant values, and a typo (say 0) would quietly turn the grid horizontal.

I'll pass GridLayoutManager.VERTICAL instead and drop the "1" from the comment so the comment and code agree. I prefer that constant over a local one because the layout manager already exposes it and it keeps the call self-describing. The constant should equal 1, so the grid, the adapter and showMain() all behave as before. Nothing else needs changing. A test of the activity could assert that the layout manager's orientation is vertical and its span count is 3.